The AnimalEat helpers in GenericDirectionBO name their input "balance". The name is borrowed from a money calculation and says nothing about what the methods model. Other classes have the same problem with "balance" or "op" as the name. Anyone reading or calling calculatordatabaseNeAnimalEat, makersignalMzAnimalEat, parameterauthIrAnimalEat or rulebuilderGaAnimalEat has to guess what the argument represents. I want the parameter to read as the amount of food eaten, consistently across these methods and their explanatory comments. Behaviour must not change in any way, because callers pass arguments by position.

Each AnimalEat method in GenericDirectionBO takes an int called balance and compares it to a local threshold. At or above the threshold it returns balance - threshold + adjust. Below it, the method returns a fixed constant plus adjust. For calculatordatabaseNeAnimalEat the threshold is 399 and adjust is 122. The comment above it states that values at or above 399 give balance - 277, that 500 gives 223, and that the result below 399 is always 124. The word "balance" appears both in the signature and in that comment, so the comment has to change along with the parameter, or it will describe a variable that no longer exists.

The fix is a plain rename to food in all four methods and in the one comment. I am not restructuring the ternaries, pulling the thresholds out, or sharing a helper. The constants differ per method, and bundling a refactor into a naming change would make it harder to confirm that nothing moved. Java parameter names are not part of the call signature, so callers need no edits. Sibling classes like GenericHandlerFactory and ConcreteComparatorChecker carry the same pattern, with "balance" or "op" in their AnimalEat methods. Those classes should get the same rename so the vocabulary matches across the project. Any remaining AnimalEat methods elsewhere probably need a look too.

The edge cases are all at the boundaries and must keep their current values. At exactly the threshold the result is adjust, for example 122 at 399. One below the threshold gives the fixed branch, for example 124 at 398. A test should pin down those points plus one value well above, such as 500 giving 223, for each renamed method. That way, an accidental edit to a constant or comparison during the rename would be caught.